On the apply-coupon screen, a successful apply or claim sends the user to the coupon success screen. When they then press back, the screen immediately sends them to the success screen again and records the same coupon a second time, so they cannot stay on the coupon page. A successful response should be acted on exactly once per apply or claim, while a fresh tap still works normally.

Separately, the top bar title is drawn in the same colour as the bar's background, so it cannot be seen. It should be readable.

Today the outcome of an apply or claim is handled in a LaunchedEffect keyed on applyCouponLiveData.value. When responseCode is 200, it calls sharedViewModel.addAppliedCouponData and navigates to NavScreens.COUPON_SUCCESS_SCREEN. The LiveData probably still holds that successful response after we leave. So when the user comes back and ApplyCoupon re-enters composition, the effect starts again with the same non-null 200 value. It adds the coupon again and navigates forward again, which traps the user.

I'll add a boolean, applyHandled, and guard the success branch with it. The branch runs only when the flag is false, and it sets the flag to true before it adds the coupon and navigates. The APPLY text's click handler and the CouponBox "CLAIM" callback both reset the flag to false before they send their request, so each user action gets one chance to navigate. The flag has to be rememberSaveable rather than remember. A plain remember would be recreated as false when the screen comes back from the back stack, and the effect would fire again. rememberSaveable keeps the value while the destination sits on the back stack, and across configuration changes. Another option is to clear the response in the view model once it is consumed. But the screen reads a LiveData it doesn't own, and I would rather keep the fix inside this screen. The non-200 branch that shows the Toast is not guarded, so it probably still re-shows on return. That still needs a look. I'm also switching titleContentColor from R.color.bg_color to R.color.text_color so the title contrasts with the container.

A test should cover these steps. Apply a coupon successfully and reach the success screen. Press back and check that we stay on the apply screen and that addAppliedCouponData was called only once. Then tap APPLY or CLAIM again with a successful response and confirm that navigation happens again. Rotating the device on the apply screen after a success should not trigger navigation.